The Facebook share path takes a parameter named "description" in several places, but the value it carries is the sound's share link, used as the link for Facebook's share dialog. The names should say it is a URL, so readers and implementers don't pass the wrong string.

In ActSoundDetails, shareOnFacebook takes a String called description and hands it straight to FacebookDialog.ShareDialogBuilder.setLink. The Javadoc above it already says the argument is the share link of the sound. So the name is wrong. The same mismatch shows up in the SoundDetailsView interface (soundDescription) and in FragSoundDetails.Contract (description). Anyone adding a caller could reasonably pass descriptive text, and setLink would then get something that isn't a link.

I'm renaming the parameter to url in all three declarations and in the setLink call. The behaviour and the fallback dialog when the Facebook app is missing stay the same. I'm keeping the method name, so callers and implementers don't need to change beyond the parameter name. No logic changes, so no new tests are needed. I should still check that the presenter calling shareOnFacebook really passes the share link and not a description.